The Kuaishou bidding loader no longer fits the shared loader base. The base loader now owns the load-failure message, the ad source name, the ad-extras hook that runs after a successful load, and the server-side bid entry point. This loader still uses the old method and field names, so it is out of step with the base and probably does not build. Bring it back in line. Kuaishou ad details should be recorded after a successful load, failures should reach the request chain with their message, and bids should use the shared price and source name.

Today this Kuaishou loader in BidAdBase overrides bindAdBaseInfo to log the app name, company, package and description of the loaded ad. It overrides requestBidding to fetch a bid token and send it through BidRequester along with bidParam. It reports failures through reportLoadError, checks adDisabled before loading, and reads prices through getCurrentPrice and getAdPrice. The base classes have moved on. AdLoader now declares reportAdExtras, requestBid, setLoadFailMessage, notifyLoadFailed, itemName and loadFailMessage, and several of these have left BaseAdLoader. AdLoader also calls reportAdExtras on success. So the old names here are probably either gone from the hierarchy or no longer called.

The fix is to rename the overrides to the hooks the base actually invokes. bindAdBaseInfo becomes reportAdExtras, so the ad details are recorded in the success path. That matches how AbstractAdLoader now overrides the same method. requestBidding becomes requestBid. I would rather rename than keep the old methods and forward to them from the new ones. Keeping two names lets them drift apart, and the base only knows the new ones.

Failure reporting goes through setLoadFailMessage in both places where this file reports a load failure: prepareAndLoad, and the branch where KsAdSDK.getLoadManager() is null. That method stores loadFailMessage and calls adListener.onAdFailed, so the chain moves on with a message. Later, notifyLoadFailed can resend the same text. The closed check in prepareAndLoad reads destroyed instead of adDisabled. That field should be whatever the base uses to mark a torn-down loader, and I need to confirm it is there. Prices in reportBeating and in the reward callback extra both come from getEcpm. The loss report and the reward data then carry the same value the rest of the SDK treats as the price. getEcpm's return type still needs a look. The extra map holds String values, and String.valueOf around it in the report URL works either way.

For the bid request, I switch to KuaiShouBiddingRequester and pass itemName in place of bidParam. itemName is now filled from positionConfigItem.getAdName() in the AdLoader constructor, so it is the configured ad source name. If the config item is absent, itemName stays null. The requester needs checking for how it handles a null name. The readiness gate in requestBid reads isLoadable. The old helper, isLoadReady, is probably no longer in the base. This file also overrides isLoadable itself, and that override currently relies on the same old helper. After renaming, I have to check what that override's readiness check ends up calling, so it still reaches the base readiness logic and does not call back into itself.

Other places still need a look. Subclasses of BidAdBase may call the old names or read bidParam and adDisabled. The reflective fetchAdObject path that feeds reportAdExtras now lives on AdLoader. Any override here may keep or narrow the throws Throwable signature.

A test should pin down a few things. A successful load triggers reportAdExtras exactly once. prepareAndLoad on a destroyed loader returns without reporting a failure. On a live loader it marks the load started, sets loadFailMessage to the combined code and description, and notifies the listener once. A null load manager results in a single failure callback. requestBid sends the configured source name to the Kuaishou requester. Calling isLoadable returns without recursing.